Several Robolectric test classes each carry their own private copy of the same helpers. One searches a view tree for a TextView showing some text. One measures and lays out a detached dialog view at 720 px wide. One fetches the next started intent. When these copies drift, tests can behave differently from class to class, and fixing one copy leaves the others behind. The tests should share one copy of each helper and behave exactly as they do now.

FamilyMessageActivityTest has a private static find(View, String). It returns the root itself if the root is a TextView whose text content-equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. VoiceRoomDialogsTest and FeedsTest have the same method. VoiceRoomDialogsTest also has layout(View), which measures at exactly 720 wide and at most 1280 high, then lays the view out at its measured height. The gift-sending test in FamilyMessageActivityTest repeats that measure and layout inline on the card's decor view. FeedsTest keeps nextIntent(), which tries the activity's shadow first and then the application's.

I'm moving these into TestSupport as public static methods, since that is the shared helper class the tests already use for await and settle. nextIntent now takes the Activity as a parameter because it no longer has access to a field. Here I statically import find and call TestSupport.layout on the decor view. Bodies move over unchanged, so the matching rules stay the same: an exact contentEquals, and the root itself is included in the search. The 720/1280 specs also stay the same, so the gift grid should still lay out so that its sixth child exists to be clicked. No new tests are needed. The existing suites passing unchanged is the check, and the remaining files that use these helpers probably need the same switch.